Turning the compose switch on a compose theme does nothing visible beyond a bare redraw of the shutter button. The shutter does not follow the turn while it is in progress, and finishing the turn does not move to the next sub-filter. Users should see the turn on the shutter and land on the next sub-filter, wrapping around, once the switch is confirmed.

Right now ComposeRotateListener is a plain Runnable. Its run() only calls invalidate() on fragment.takePictureBtn when that button exists. Nothing feeds it a rotation amount, and nothing ever changes subFilterIndex. So the button redraws, but it has no new state to show. To fix this the listener needs two signals: the turn as it happens, and the moment the turn is accepted. The TransformLayout.RotateListener interface gives both, through onRotationProgress(float ratio) and confirmSwitch(), so I'll implement that instead of reusing Runnable.

On progress, I set switchProgress to the absolute ratio, capped at 1, so a turn in either direction draws the same way. On confirm, I advance subFilterIndex modulo the size of switchList, using at least 1 so an empty list can't divide by zero. Then I reset switchProgress to 0 and invalidate. Both paths keep the null check on the button. Where the listener gets registered probably needs updating to pass it as a RotateListener. Tests should pin down the wrap-around from the last index back to 0, the clamp when the ratio is negative or above 1, and the reset after confirming.